The collected-news screen calls the router builder with a single-letter method, `.j()`, to open an article, and removes entries through a DAO `delete` that takes a String array. Both names are unclear. I want these calls to use readable, intention-revealing method names, matching the collected-serial screen, so the code is easier to follow and maintain.

In CollectedNewsFragment, tapping a saved article builds an ARouter postcard with `withString` for "articleId" and "pvareaid", then ends in `.j()`. The bulk-delete path casts each selected item to RefactorNewsItemModel and, if it has a non-empty article id, passes a one-element String array to `ArticleDao.getInstance().delete(...)` inside a NumberFormatException catch. Nobody can tell what `.j()` does, and `delete` is ambiguous about whether it takes ids or entities. The plan is to switch to ARouter's standard `navigation()`, matching the `withString` calls already in the chain, and to `deleteByIds`.

The collected-serial fragment is being changed the same way: `.a`/`.j` become `withParcelable`/`navigation`, and `AutoSerialDao.delete` becomes `deleteByIds`. So ArticleDao probably needs `deleteByIds` declared too, and any other callers of `delete` still need checking. The null and empty-id guard and the catch stay as they are. A test should confirm that tapping an item still opens the article with the same extras, and that deleting selected items removes exactly those ids from the database.